The teacher home screen's portal (nursery) picker is wired to a dialog composable that has moved into the shared dialog file, so the screen no longer builds against it. Teachers should still be able to open the picker, choose a nursery, and have it close after a pick or a dismiss.

TeacherHomeScreen imports PortalDialog from the base dialog package and calls it with a fillMaxWidth modifier, a height of half the screen, and a showDialog lambda that sets showPortalDialog to false. The portal picker now lives in the shared dialog file as ShowPortalDialog, moved from SelectionDialogs.kt, which is kept out of the build. Its callback is named onDismissCalled, so the old import and argument name probably no longer resolve. I could rename every call site to ShowPortalDialog. Instead I import ShowPortalDialog under the alias PortalDialog, as the other screen importing it does, so the call site keeps its name. The only other edit is the argument name.

One behaviour to keep in mind is that ShowPortalDialog uses the same callback for a pick in the list and for dismissal. In both cases showPortalDialog becomes false. A test should check that tapping a portal saves it as the current community and closes the dialog, and that dismissing also closes it. It should also check that an empty portal list shows the error view.